StringUtil is cluttered with casts that do nothing. Character constants such as the digit, letter and punctuation bounds are written as (char) '0', (char) '<' and so on, even though a char literal is already a char. In the column-letter helper, integer division and modulo of two ints are wrapped in (int). These casts add noise, draw redundant-cast warnings from the compiler and IDE, and make readers wonder whether a conversion is meant. Remove them with no change in behaviour.

Many constants at the top of StringUtil are written as (char) '0', (char) 'A', (char) '.', (char) '"' and similar. A char literal already has type char, so these casts change nothing. In the index-to-letters routine, intHight and intLow are computed as (int) (p_intIndex / strAlpha.length()) and (int) (p_intIndex % strAlpha.length()). Both operands are int, because length() returns int and the comparison to intHight and the substring use show the index is an int. The result is already int, so that cast is also empty. The cause is only style. Nothing is computed wrongly.

I drop the casts on char literals and on the int arithmetic. I keep casts like (char) 0xfffd, (char) 0xFF61 and (char) 0x20. Those hex literals are int, and the explicit cast makes the narrowing intent clear. I could argue the compiler narrows constants without a cast. But removing those casts would be a different, more debatable change, and the warnings only flag the truly redundant ones. The documented behaviour of the letter routine stays as it is: a negative index still makes intLow negative and substring throws, and an out-of-range index still returns null. I change only the casts, not the logic.

I should check for similar redundant casts elsewhere rather than assume this file is the only one. For tests, no new behaviour needs pinning. Existing tests of the letter conversion should still pass, for example 0 to "A", 25 to "Z", 26 to "AA" and 701 to "ZZ". So should the tests of the width and escape helpers that use these constants.